When one of the comment if-condition tests fails its assertion, it leaves its automation rule set behind. Cleanup only runs after a passing assertion. The leftover rule set can then interfere with later tests that share the same trigger and action IDs, so one failure cascades into confusing follow-on failures. Each test should always remove the rule set it created, pass or fail. The same should hold for the sibling comment-condition test classes.

In this test class, each test builds a rule set through baseCommentContainIfConditionSetup, asserts on getAutomationBackdoorClient().actionWasTriggered(ACTION_ID), and then calls getRuleSetClient().deleteRuleSet with the response's ID. The first test already carries a comment admitting the problem: Assert.assertTrue throws on failure, so the delete is skipped and the rule set persists. The tests key on the shared ACTION_ID, so a stale rule set from a failed test can probably make later checks of actionWasTriggered unreliable.

I'll put the assertion in a try block and the delete in a finally block. That keeps the cleanup local to each test and tied to the specific ID it created. A class-level @After hook would need to track which rule set each test made, and a setup failure would leave no ID to clean anyway. If setup itself throws, there is no ruleSetResponse, and nothing reaches the try, which is fine. If the delete throws inside finally while an assertion error is in flight, the delete's exception masks the assertion. I accept that for now. I'll rewrite the stale comment to say deletion runs regardless of the outcome.

The same pattern appears in CommentVisibilityIfConditionTest (two variants) and CommentContainsIfConditionTest, including assertFalse cases, so those get the identical treatment for consistency. No production behaviour changes. To check it, I would force one assertion to fail and confirm that the rule set no longer exists afterward and that the remaining tests still pass.